The static initializer and constructors in the `$HttpClientShutdownListener$Definition` bean definition are hard to read. Local variables have meaningless names like `throwable3`, `classArray2`, `class_` and `methodOrFieldReference`. Arrays are filled element by element through throwaway temporaries, and results are parked in locals before being copied into the static fields. Anyone maintaining or debugging this class has to trace several indirections to see what each field ends up holding. I want the class rewritten so its intent is obvious at a glance, with exactly the same runtime behaviour and the same values in every field.

Right now the static block declares a `Throwable throwable`, tries to build the constructor reference and type arguments, and in the success path creates `classArray` of length one, assigns `ApplicationEventListener.class` to its first slot, and only then stores it in `$INDEXES`. The catch binds `throwable3`, copies it into `throwable`, nulls `$TYPE_ARGUMENTS` and builds `classArray2` for the empty index. After that, a `precalculatedInfo` local is constructed and later copied into `$INFO`, and a `set` local is copied into `$EXPOSED_TYPES`. The protected constructor takes parameters named `class_` and `methodOrFieldReference`. None of this is wrong, but the names say nothing about what the values mean, and the extra hops hide the simple fact that each static field is assigned once.

I plan to rename `throwable` to `failure`, since it ends up in `$FAILURE`. The catch variables become `e`, because each is used at most once and only to carry the exception, or not at all. The single-element and empty arrays become array initializers assigned directly to `$INDEXES`. `$INFO` and `$EXPOSED_TYPES` are assigned straight from the constructor call and from `Set.of` instead of going through locals. The protected constructor's parameters become `beanType` and `constructor`, which is what the superclass receives in those positions. The catch in the annotation class value helper also gets `e`. I considered pulling the index arrays or the exposed types into helper methods, but that adds structure to a class that is probably meant to stay a flat static definition. Inline initializers give the readability gain without changing shape.

The edge cases are about ordering and failure paths, and they must stay put. `$CONSTRUCTOR` is still assigned from the local `constructor`, which stays null if building the constructor reference fails. `$FAILURE` still receives the caught throwable or null. The fallback for `$EXPOSED_TYPES` remains `Set.of()`. Assigning `$EXPOSED_TYPES` directly inside the try is fine: if `Set.of` throws, the field is never assigned there, and the catch sets it to the empty set. The `PrecalculatedInfo` arguments are untouched. Renaming the constructor parameter to `constructor` shadows nothing at class level because the static field is `$CONSTRUCTOR`. No other file needs to change.

A test should pin the observable state. The definition's exposed types should be the listener class, `ApplicationEventListener` and `EventListener`. Its indexes should contain only `ApplicationEventListener`. It should report no failure when the classes load. Injection should still produce a singleton `HttpClientShutdownListener`. An existing context startup test probably already covers most of this, but it is worth checking.